The inline campaign loader no longer compiles. The view controller and hidable campaign constructors it calls now take different parameter names, so its named arguments no longer match. The loader needs to follow the current names so inline campaigns build and load again.

The inline loader builds an InlineViewController with the named arguments assetUrl, oid and injectConfigScript. It then wraps it in a HidableCampaign using oid, isHidden and restrictionsController. Those constructors now spell their parameters assetURL, offerId and configScript, and offerId, hideOnStart and restrictionStateController. Because Kotlin matches named arguments by name, each old name is a compile error. The overlaid loader has the same HidableCampaign call and needs the same fix, including initialCampaignStatus in place of initialOfferCampaignStatus. The inline call never passes that argument, so it probably relies on a default.

I only rename the argument labels and leave the values alone. Inline campaigns keep IgnoresRestrictionsController and an empty CooldownManager list. Switching to positional arguments would also compile, but it hides which value is which, and constructors this long are easy to get wrong by order. Nothing changes at runtime, so the compiler is the main check. An existing inline-loading test should still show the same offer id, hide-on-start flag and restrictions controller reaching the campaign.